Several view-visibility calls across the Android code pass bare integers such as 0, 4 and 8 instead of named visibility states. This makes the intent hard to read and leads to comments that explain the numbers. All visibility calls should state their intent by name, with no change in behaviour.

In NotVipUserInfoCallback, both the success handler and onError2 reveal activity.contentView by calling setVisibility(0). Zero happens to mean View.VISIBLE, but a reader has to know that mapping. The same pattern appears in other callbacks and listeners, some of which carry comments like "0 is View.VISIBLE" just to decode the literal. I will switch each call to the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Where a file does not yet import android.view.View, I will add that import; this file needs it. Comments that only translate numbers can then be dropped or shortened, but comments that explain real behaviour stay.

I will not wrap this in a helper method. Using the framework constants directly is the plainest fix, and it keeps each call site readable where it stands. The values are identical, so behaviour does not change. There is no edge case beyond making sure each number maps to the right constant, especially 4 versus 8. A test could check that contentView ends up VISIBLE after both a success response and an error, but the main job is a careful reading of each mapping.